The price-label code in NormalTitleCmmItemAdapter and several sibling list adapters names its styled price string `spanttt`. The name says nothing and slows down anyone reading or editing these spots. The variable should get a descriptive name, applied the same way across the adapters, with no change in what users see.

In NormalTitleCmmItemAdapter the code builds "热卖价￥" plus the price and wraps it in a SpannableString called `spanttt`. It then puts an AbsoluteSizeSpan of 17sp over just the digits after "￥" and hands the result to txtv_price_new. The logic is fine. The only problem is the name, which is unclear and gets copied into every adapter that styles a price: NormalTitleItemAdapter, NormalXjcItemAdapter, NormalDgpjItemAdapter, NormalItemAdapter, FeiTitleNewHotItemAdapter, NormalXxsgItemAdapter, TitleLeTianItemAdapter, and probably others. I'm renaming it to `priceSpan` everywhere so the pattern reads the same in each file.

I could pull the repeated span setup into a shared helper, but the adapters differ in prefixes, suffixes, span types and index maths. That would be a behavioural refactor, so this stays a pure rename. Each variable is local, so there's no risk of shadowing. The things to verify are that every use of the old name in a method is updated, which the compiler will catch, and that span indices and the setText calls stay exactly as they are. No new test is needed. A rendering check that the price digits still come out enlarged is enough.